The export-result view exposes its internal results table through a public getter that seems to exist only so tests can reach it. The table should stay an internal detail of the view, and the export tests should still be able to check the reported rows.

In two places, ExportTaskTest reads the results table through StatResultTopComponent.getTable(). One is the end-to-end export run, which finds the component and waits until the table has one row. The other builds a view, calls init and feeds it results through createReportCallBack().onReport. That accessor ties the view's public surface to test needs. I want to drop it from the component and keep the JTable private, so the tests must stop depending on it.

The test already has a generic find helper that takes a root, a type and a predicate, and it uses this helper to locate the top component. I can apply it a second time to walk from the view down to its JTable with a predicate that is always true. This works as long as the view contains exactly one JTable. If it ever holds more, the lookup becomes ambiguous, so that assumption is worth keeping in mind. The assertions stay the same: the success message, the path pattern and the error texts still pin down what the table reports. Before I remove getTable(), I still need to check for other callers.